After drawing a reading and going back to the shuffled deck, picking cards again does nothing: no second reading opens. Each visit to the shuffled deck should allow a fresh draw that leads to its own reading, without restarting the app.

ShuffledDeckGirdSelect tracks a draw with the flags navigationDone, cardPicked and shuffleDone. When the user presses back from spreadView, the fragment's view is probably recreated while the fragment instance itself survives on the back stack. Those flags keep their values from the first draw. With navigationDone still true, the fragment most likely skips the navigation to spreadView, so the second set of picks goes nowhere. The fix that fits the intent is to treat a new view as a new draw and reset all three flags in onCreateView right after inflating. I prefer this to resetting them just before navigating away, because the reset then belongs to the view's lifecycle. It also covers any other path that rebuilds the view.

The existing test in DrawReadingTest already reaches spreadView and checks that the spread has 3 clickable cards. I extend it. It presses back, idles the main looper, and asserts the current destination is shuffledDeckGirdSelect. Then it clicks the first three children of shuffled_deck_grid_container, idling 600 ms after each click, and waits until navigation lands on spreadView again.